The member profile screen still matches on the old repository result type while the repositories and the other view models move to the single shared result type. Member loading, progress and errors should keep reaching the profile screen once that migration lands.

Right now the collector on repository.getMember(memberId) matches each emission against the fully qualified com.norvorio.community.data.repository.Result.Loading, Success and Failure. It puts isLoading into loadingState, data into mutableMember and cause into errorState. The other view models in this migration are switching their imports and branches to Result2, so getMember probably emits Result2 now too. The old branches would then not match the flow's element type, and the when would stop compiling or stop being exhaustive.

I import Result2 once and use short branch names. That matches how the other view models read now, and it is shorter than fully qualifying the new type. The branch bodies stay as they are, so Result2 must expose Loading.isLoading, Success.data and Failure.cause under those names. SearchViewModel used Error and error until now, and that is the shape this work replaces, so the names are worth a check. A test with a fake repository emitting each of the three variants should show loadingState, the member LiveData and errorState each updated.